The media-player prepared callback no longer fits the helper it talks to. The player's helper is now typed as AppConfig, but the callback still reaches for a renderer member and renderer-style calls that the helper probably no longer offers, so the module likely fails to build. The callback should run against the helper's current API while keeping its behaviour: first frame, pause when play is not wanted, hidden loading indicators, and the delayed follow-up work.

Today PreparedListener bails out if the helper is finishing or its mRenderer is null. Otherwise it calls onVideoPrepared, starts the MediaPlayer and, when isPlayRequested is false, pauses it and calls onPlaybackPaused. It then enables the VR insert, records playStartTime, clears loading through setLoading and showLoading, and schedules delayed work 500 ms out. VideoMediaPlayer now holds mVideoHelper as AppConfig. There the events object is sdkEventsHelper, and the progress call is setProgressWheelVisible. So every renderer reference here has to move to that object's method names. PreparedDelayedTask's null guard has to change in the same way.

I'm keeping the structure and order exactly as they are and only retargeting the calls. onVideoPrepared maps to stopVideoReinitialize2, the play check to isVideoReady, the pause notice to pauseRenderer, and the loading indicator to setBufferingReticle. Rebuilding the flow around a new interface would widen the change for no gain. I still need to confirm that isVideoReady really means "play was requested". If it means something else, the start-then-pause trick that shows the first frame would go wrong. The null-helper early return and the finishing check must stay. A test should cover three things: a missing sdkEventsHelper returns before the player starts; when isVideoReady is false the player is paused and pauseRenderer is called; and both loading indicators are hidden after prepare.